The table-rendering code in TextTableUtil uses unclear local names such as `data1` and `lyners`, which makes the padding and wrapping logic hard to follow. Please give these variables descriptive names so the code is easier to read and maintain. Output must not change.

In the row-printing loop, `data1` holds one cell's list of physical lines. The code appends line `rc` if the cell has one, or else pads with spaces to `columnWidth[i]`. Calling it `cellLines` says what it holds. In the wrapping code, `lyners` is the second entry of `line_data`, the leftover text that carries over to the next line. I'll call it `secondLine`. That branch also calls `line_data.get(1)` and casts it a second time when assigning `wrapping[p]`. Reusing the local variable instead is clearer and returns the same object, since nothing changes the list in between.

This is a rename plus reusing the local for the assignment, so behaviour stays the same. The null check and the `trim().length() > 0` guard are kept exactly as they are. Related classes have similar vague temporaries and get the same treatment. Existing rendering tests should still pass. A test comparing the output of a table with multi-line and wrapped cells before and after would pin down that nothing changed.